Several screens, including the tampered-permissions fragment, refer to AndroidX library classes and members by short, unreadable names such as `z0.n`, `k()` and `l0`. Nobody reading the code can tell that these calls mark a view as an accessibility heading, start an intent sender for a result, or stand for a plain fragment. The code also depends on those internal names staying stable. These references should use the public AndroidX names, and behaviour must stay the same. Title views must still be announced as headings, and the location-permission result flow must keep working.

Right now this fragment imports `androidx.core.view.z0`, `androidx.fragment.app.l0` and `androidx.activity.result.contract.k`. `createProfileDialog` is declared to return an `l0` and builds a `TamperedPermissionsDialog` into it. In `onCreate` the location permission launcher is registered on the host `BaseActivity` with `k()`, and `onCreateView` calls `z0.n(titleTextView, true)`. The usages tell me what each symbol is. `l0` is assigned a dialog and given arguments, so it is the `Fragment` type. `z0.n(view, true)` matches `ViewCompat.setAccessibilityHeading`, and the existing comments in other screens say these calls mark a heading. The launcher result goes to `locationPermissionHandler.onPermissionResult`, and I expect that takes an intent-sender result, which would make `k()` `ActivityResultContracts.StartIntentSenderForResult()`. I still need to confirm that the handler's launcher type and callback parameter agree with that contract.

I'm swapping in the public names rather than adding local aliases or wrapper helpers. An alias would keep the meaningless name in every call site, and a wrapper would add a layer with no purpose. `createProfileDialog` is `open`, so subclasses override it. Its return type becomes `Fragment`, and every override has to follow, so I need to find those. Launcher registration stays on the activity in `onCreate`, the same as now.

The same `z0.n` call appears in many activities and in `TamperedPermissionsHelpFragment`, so I'll change all of them together. That includes the fully qualified uses, though the comment in `ParentalControlsDisabledActivity` that mentions "the z0 helper" stays as it is. For tests, I'll check that the title views report `isAccessibilityHeading`, that `createProfileDialog` still returns a `TamperedPermissionsDialog` carrying `ARG_PROFILE_NAME` and `EXTRA_PROFILE_TYPE`, and that a launcher result still reaches `onPermissionResult`.